Null checks and equality comparisons in FolderInfo, and in similar value classes across the mail app, go through an unclear helper, a5.j_2, whose methods e and a say nothing about what they do. Make these calls readable by using the standard Kotlin intrinsics under their real names, with behaviour unchanged.

Right now FolderInfo's constructor calls a5.j_2.e on attributes with the name "attributes". Its equals compares path, leaf and attributes with a5.j_2.a and selectable with ==. By how they are used, e is a parameter null check and a is a null-tolerant equality. The name j_2 is unclear and hides that, so a reader has to trace it. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which say plainly what happens. I call them directly, keeping the same argument order and the same parameter-name strings, so exception messages should stay as they are.

Equality still covers all four fields, matching hashCode. path still gets no check, even though hashCode relies on it. The same swap applies to LocalSearchCursor, DecodedMailText, FilterRule, MailMessageUtils (where j_2.d maps to checkNotNullExpressionValue), and the other classes, along with their imports. Tests should check that null attributes still throws, and that equals gives the same results, including when leaf is null on both sides.